Tapping a page in the activity banner on the all-topics screen sometimes opens the wrong activity or crashes. This happens when some activities in the list have no picture. Each tap should open the activity whose picture is on the tapped page.

Right now OnItemClick treats the banner position as an index straight into infos. It reads that model and acts on its getModel() type: 0 opens a web view, and 1 to 3 open the supply, topic or buy screens. The banner only gets a page for an entry that has a non-empty getActivities_pic(). Once any entry lacks a picture, the page index and the list index drift apart. The tap then goes to a neighbouring activity, but it cannot run past the list, since there are never more pages than entries. There may also be null entries.

I could build a separate list of pictured models when the banner is filled and index into that. But the matching rule would then live in two places. Instead, I walk infos and skip null or picture-less entries the same way the banner does, counting down position until it reaches the right one. If nothing matches, I return without doing anything. I still need to check that the banner setup uses exactly the ValidateHelper.isNotEmptyString test. A test should mix pictured and unpictured entries and check that each page opens its own model.